Column layouts in the compose screens declare their measure policy with the concrete column policy type. Box layouts elsewhere do the same with a box-specific type. These declarations tie each call site to whatever concrete class the policy factory happens to return. That gets in the way of changing the factories, which should be free to return any measure policy. Column and box layout code across the screens should hold these values as a general measure policy, and the layout behaviour must stay exactly the same.

In this file, two composables build a column by calling BoxMeasureFactory.columnPolicy with a vertical arrangement, a horizontal alignment, the composer and a flags int (0 in one place, 48 in the other). Each stores the result in a local typed as ColumnMeasurePolicy. The value is then used next to the key hash, the current local map and the materialized modifier to emit the layout node. Nothing in that sequence needs column-specific members. The node setup probably needs only the measure policy contract.

The fix is to declare both locals as MeasurePolicy and leave the calls, arguments and names untouched. I could also cast at the call site or add a column-specific overload. Both would keep the coupling the task is trying to remove, so widening the declared type is the smaller step. The other files that build columns or boxes, such as BadgeComposables2, SvipPrivilegesSection, SendRuleContentLambda, SvipBadgeContent2 and SaveButtonContent, need the same change from ColumnMeasurePolicy or LayoutMeasurePolicy to MeasurePolicy. Any spot still using the concrete type will break once the factory's return type changes. I also still need to check that MeasurePolicy is imported or resolvable here and whether ColumnMeasurePolicy is used anywhere else in this file.

This is a type-only change, so behaviour should not move at all. A test should pin down that both screens still lay out their columns the same way: the avatar row, and the fillMaxWidth column with 24 units of bottom padding, keep their alignment and spacing. The build compiling against the widened factory return type is the main check.